Row registration in OrderListActivity still uses the old per-row `add(ViewModelClass, layout)` form. The rest of the codebase has moved to the adapter's pair-based registration. The order list should use the same style, so that all recycler setup reads alike and the old call form can be retired.

Inside the `registerDelegates` block, OrderListActivity calls `add` three times. Each call maps one row view model class to its layout: OrderListDateViewModel, OrderListItemViewModel and EmptyOrderListViewModel. The comment above the block says every row type needs a registered layout, or rows of that type cannot be shown. So this is a pure API migration, and all three mappings have to carry over unchanged. Elsewhere, registration now goes through `registerViewModels` with `Class to layout` pairs, as in MainCategoriesRecyclerDelegate and the hockeyapp activities. That API is vararg, so all three pairs could go in one call.

I'll keep three separate calls. That keeps the edit line-for-line and easy to check against the old mappings. The block's receiver and lambda form stay as they are; only the call inside changes. Whether `add` has other callers that need the same migration still needs a check. A useful test would confirm that the date, item and empty-state rows each still inflate their own layout.